When a viewer tries to watch content that needs a subscription, the media session doesn't tell controllers why playback can't happen. The session should report an error saying that a subscription is required, and it should name the content's id and type, so the UI can offer the right subscription.

Today PlaybackManager maps player states onto the MediaSession through sessionState and releases the session when it's done, but nothing reports a denied-access case. A controller therefore can't tell a paywall apart from an ordinary failure. I'll add a public method that takes a PaymentData, the content's id and type, and sets an error PlaybackStateCompat on mediaSession. That state uses STATE_ERROR at position 0 and speed 1, and it uses ERROR_CODE_PREMIUM_ACCOUNT_REQUIRED instead of a generic error code, because that standard code already means what we need and controllers can switch on it. The content type becomes the error message, and the id and type also go into extras under "extra_content_id" and "extra_content_type".

Channels get turned into PaymentData through ChannelContent.toPaymentData with TYPE_CHANNEL. Whatever detects the access refusal still needs to call this method, and I need to check where that happens. A test should assert the state, the error code, and both extras for a channel.